Footer buttons in dialogs line up against the right edge, which looks lopsided, especially when a dialog has only one or two buttons. The footer row should instead be centred as a group along the bottom of the dialog, keeping the same spacing between buttons.

Right now layoutFooter starts at width minus 8 and walks the footer vector backwards, placing each button's right edge at the running x and stepping left by 6 between buttons. The group is therefore pinned to the right margin. Keeping that reverse walk and just adding an offset would work, but it is simpler to compute the group's total width first and then place the buttons left to right. One pass subtracts each button's width plus 6 from the dialog width. Adding 6 back cancels the trailing gap, and halving gives the left edge. A second forward pass sets each button at x and advances by its width plus 6. The vertical position, height minus button height minus 6, stays as it is.

Edge cases: with an empty footer the loops do nothing. If the buttons are wider than the dialog, x goes negative, which matches the old overflow. Integer halving can leave a one-pixel bias. The addButton Javadoc has to say "centred". A test should check that the left and right margins are equal within a pixel and that the gaps stay at 6.